This code refers to support-library types and methods through unclear single-letter names. The activity parameter of `AlertDisplayer.displayAlert` is typed as `i`, and the name of the top back-stack entry is read with `.i()`. Nobody reading it can tell what these are, and they probably don't line up with the support library's public API that the project builds against. The code should use the support library's real, readable names: `FragmentActivity` for the activity and `getName()` for the back-stack entry name. Alerts should behave exactly as before, including the empty-string fallback when no entry name can be read.

Right now `SecureWorkflow` imports `android.support.v4.app.i` and uses it as the type of the `activity` parameter in `AlertDisplayer.displayAlert`. Every call site that shows an alert also builds a fragment-name argument from a long chain. The chain checks `plugin`, then `getFragmentController()`, then `getTopBackStackEntry()`, then `getTopBackStackEntry().i()`. If the whole chain is non-null it passes the value of `.i()`. Otherwise it passes `""`. This chain shows up in the SSO-disabled branch, the dismissal alert, the generic "An Error Has Occurred" handler, and the retry/cancel server-error dialog.

The names `i` and `.i()` are unclear. Their meaning can only be guessed from context. The parameter is passed straight to `Utility.alertOneButtonTitle` as an activity. The doc comment on `displayAlert` says `fragmentName` is empty when no back stack entry can be read. Together these say the type is `FragmentActivity` and the accessor is the back-stack entry's `getName()`. The code should say that directly. Probably it also has to, so that it compiles against the support library's public surface rather than these opaque identifiers.

I'm going to replace the import with `android.support.v4.app.FragmentActivity`, retype the parameter, and swap every `.i()` on the back-stack entry for `.getName()`. The code does suggest another option: the same ternary is copied at every call site, so it would be tempting to pull it into one helper that returns the top entry's name or `""`. I'm not doing that here. This is a rename across many files. Mixing it with a refactor would make the behaviour harder to compare against the current code. The null checks stay exactly as they are and in the same order, so every call still gets the same string in the same situations.

The edge cases are the ones the ternary already handles. If any link in the chain is null, or the entry's name is null, the result is `""`. I have to keep the `!= null` test and the returned value on the same accessor. Otherwise one call could check `getName()` while still returning `i()`, or the reverse. I'll do each replacement in pairs and then search the file for any remaining `.i()` on a back-stack entry.

This doesn't stop at one file. `SignInManager` imports the same `i` type and takes it as the activity parameter of `handleLoginError`. Its alert calls build the same fragment-name ternary, so it needs the same import, signature and accessor changes. `Utility`, `SecureHomeFragment` and `ResetPasswordFragment` also read `getTopBackStackEntry().i()` and need `getName()`. `ResetPasswordFragment` also uses `android.support.v4.g.j`, which is unclear in the same way. It is constructed from a username and a password and handed to `EncryptionTask`, so it is really `android.support.v4.util.Pair`. I'll switch both the import and the array construction. Callers of `displayAlert` and `handleLoginError` pass `getFragmentController().getActivity()` or a similar value. That needs a check to confirm it already returns `FragmentActivity` and not some other type. Other files may still use these single-letter names, and I'll search for them.

Tests should cover two things. First, `displayAlert` and the other alert paths pass the top back-stack entry's name when one exists, and pass `""` when the plugin, controller, entry or name is null. Second, dismissing the alert still posts the same request as before. A full build is the main check that no reference to the old `i` type or `.i()` accessor is left anywhere.